Three test classes each keep a private copy of the same code. That code runs work on the Swing event thread, watches for message boxes, answers them, and records their text. The copies have already drifted apart. The relation-command tests answer every box with OK. The project-file and create-from-project tests answer questions with No and plain notices with OK. Keeping several copies in step is error-prone, and new GUI tests would add more. I want one shared way for these tests to run work and auto-answer dialogs, with a single documented policy for how each kind of box is answered.

Today each test class carries its own `findPane`, and two of them carry their own `answering`. Both versions of `answering` do the same work. They start a Swing `Timer` that fires every 100 ms. On each tick it walks `Window.getWindows()` and, for every visible `JDialog`, searches the component tree for a `JOptionPane`. When it finds one, it records `getMessage()` and sets the pane's value. The work itself runs under `SwingUtilities.invokeAndWait`, and the timer stops in a `finally`. `CreateFromPrjCommandsTest` has the same loop written inline in its `invoke`. The polling and tree-walk code is identical in every copy. Only the answer differs: `CreateRelationCommandsTest` always sets `OK_OPTION`, while the other two choose `OK_OPTION` for `DEFAULT_OPTION` panes and `NO_OPTION` otherwise.

`AppWiring` is already the shared test-support class that these tests call, for example `AppWiring.wire()`. That makes it the natural home for a public static `answering`, with `findPane` kept private beside it. I considered a new utility class or a base test class. A base class would tie unrelated tests into one hierarchy. A new class would add a second support entry point when one already exists.

The policy has to be settled, and I'm taking the OK-for-notices, No-for-questions rule. Answering a question with No is the conservative choice: it shouldn't trigger saves or other side effects the test didn't ask for. The one behaviour change falls on `CreateRelationCommandsTest`. Its dialogs are probably plain error notices such as the generalization-loop message, which are `DEFAULT_OPTION` panes and so still get OK. I still need to confirm that none of its commands raise a yes/no question whose answer would now flip. The old helper there was package-private rather than private, so I also need to check whether another test in that package calls `CreateRelationCommandsTest.answering` and must be pointed at the shared one.

The mechanical follow-up is to change every call site to `AppWiring.answering` and delete the local helpers. In `CreateFromPrjCommandsTest`, `invoke` becomes a single return of the shared call. `ProjectFileCommandsTest.invoke` gets the same treatment. The imports left behind in the three test classes (`Timer`, `Window`, `Component`, `Container`, `JDialog`, `JOptionPane`, `ArrayList`) probably become unused and should go. `SwingUtilities` stays in `ProjectFileCommandsTest`, because it still calls `invokeAndWait` directly. `AppWiring` gains the AWT, Swing and collection imports it now needs. The shared method keeps `throws Exception`, so callers are unaffected.

No new test is needed, because the existing ones pin the behaviour. The loop-refusal tests assert the exact list of messages, for example the single `generalization_loop_detected.message` text, so they would catch a change in capture order or a missed dialog. The recent-files test asserts an empty list, which checks that no stray dialog appears. If any relation test starts hanging or producing different results, that would point to a question pane now being answered No, and I would look into that case.